The "Get In Touch" choice in the side panel should decide between email and a call using plain String comparisons instead of the Android TextUtils helper. Behaviour must stay the same: employees always get email, and others get a call only when a representative number is stored.

In BaseOptionAdapter, the Get In Touch branch checks the user type with "Employee".equalsIgnoreCase(getUserType()) and the representative with TextUtils.isEmpty(getRepresentative()). TextUtils is the only reason this adapter imports android.text.TextUtils. I want to write both checks as methods called on the values from SolletiaSharedPref, which lets the import go. Employees still get sendEmail(). For anyone else, an empty representative also leads to sendEmail(), and otherwise the call permission path runs as before.

The edge case is null. TextUtils.isEmpty accepts null, and the literal-first equalsIgnoreCase returns false for null. The new forms throw if either getter returns null. So I still need to check that getUserType and getRepresentative never return null; they probably read preferences with an empty-string default. A test should cover three cases: an employee gets an email intent, a non-employee with no representative gets email, and a non-employee with a stored number reaches the call flow.